The report list has no way to narrow reports by a fixed dimension such as Year. Users want a Year picker on the list that offers the model's members of that dimension, and that shows only the reports bound to the chosen member. This matters because long lists are hard to browse otherwise.

Right now the report list filters by status, archive state and similar fields, but a report's `year` reference cannot be used to filter it from the list. The year is modelled as a `bcm_dimension` numbered "Year" whose members live in `bcm_userdefinedmembertree` for the same model. So the picker, `year_f7`, has to look up the dimension by model and number. Then it offers only that dimension's members, not every member-tree row. After a pick, the list query has to add a condition on the report's `year` field. I key the lookup on the dimension number, not a hardcoded id, because dimension ids differ per model. The list form layout and its filter-building code probably need a look too.

For the test I create a Year dimension with one member, FY1. One report, R1, points at FY1, and a second, R2, has no year. The picker should list exactly [FY1]. Picking FY1 should leave only "R1:A" shown. That checks both the member scoping and that reports without a year drop out.